The per-reservation options menu still uses its own option type, while bulk edit and the action handler work with `ReservationAction2`. So a row's menu choice cannot go straight to the handler. The row model and its layout type should also be usable from public screen state.

Today `ReservationListRow` and its nested `RowLayout` are `internal`. The public `ScreenState.ActionRow` already exposes `ReservationListRow.RowLayout` through `layoutMode` and `updateLayoutMode`, and Kotlin rejects a public declaration that exposes an internal type. The simplest fix is to drop `internal` from both the sealed row class and `RowLayout`. The alternative is narrowing `ScreenState`, but other callers probably depend on that class being public. The sealed contract stays as it is, so existing `when` expressions still have to cover every subtype.

The reservation row currently types `getAvailableOptions` and `onOptionMenuClicked` with `ReservationOption`. Meanwhile `ExpandedBulkEditState` and `ReservationActionHandler.dispatch` use `ReservationAction2`. I'll switch both callbacks to `ReservationAction2` so a row's menu choice can go straight to `dispatch` without a translation layer. Anything still building rows with `ReservationOption`, such as `buildRows` in `ReservationTabState` or menu composables, probably needs updating too.

A test should check two things. First, that a menu click on a row reaches `dispatch` with the same `ReservationAction2`. Second, that `OpenChat` ends up in `fetchReservation`.